The shared static that holds the client's world map is called a generic "view". Its callers disagree on the type: one treats it as a Viewport with setCamera, another as a SceneView with moveTo. The redraw path should use the world map under one name and one type, so the code reads and compiles consistently.

Today ViewState.redrawView reads ClientConstants.view as a Viewport. If it is non-null, it calls setCamera with the plane from ClientState.timer and the local player's x and y shifted right by 7 plus the base offsets, passing false. It then flushes ClientConstants.view.renderer. Other code reads the same field as a SceneView and calls moveTo and findEntry on it. So the field is one object, the world map, seen through names that don't match.

I want a single world-map type held in a worldMap field, with moveTo as the one positioning call. That means updating this method and every other reader, such as the script opcode handlers, in the same step. Otherwise something keeps using a name that no longer exists.

Behaviour here should not change. The null guard stays. The code still assumes the player is set whenever the map is. The final argument stays false. The method still flushes the renderer after moving.

The y offset here comes from ColorSettings.baseY, while the opcode handler uses ColorSettings.revision. That difference is worth a look. A test should check two things: redrawView does nothing when the map is null, and otherwise it moves to the player's tile plus the offsets and then flushes.